The base Realm manager leaks Realm instances. The synchronous "are all items in this group checked" lookup opens a migrated Realm and never closes it. The async query for checked goods in a category closes its Realm only when results come back non-empty, so on an empty result it stays open. Each call therefore leaves an instance behind. Every path should release its Realm once the answer has been computed or delivered, whether or not any rows matched.

Right now `queryChecked` passes `RealmUtils.getMigrateInstance()` straight into `getQuery` and keeps no reference to it, so there is no way to close it at all. In the async query, the change listener calls `realm.close()` after `onDataLoaded(realm.copyFromRealm(element))`, but the `onDataEmpty()` branch just returns. Both paths leave an instance open. I'll keep the Realm in a local and wrap the body of `queryChecked` in try/finally so it closes on every return path: the early `return true`, the `return false`, and any exception from the counts. Closing by hand before each return would be easy to get wrong. Try-with-resources could also work, but try/finally stays closest to the existing shape. The counts are primitives, so nothing read from the Realm is used after close. For the async case I only need to call `realm.close()` in the empty branch after `onDataEmpty()`. Closing in the non-empty branch before `copyFromRealm` would be wrong because the copy needs the Realm open.

The same two leaks probably exist in a sibling manager with the same `queryChecked` and `querySomeBigCategoryAndInnerCategoryGoods` structure, so I'll fix both together and update the comments there that describe the Realm as left open. Tests should check that `queryChecked` still returns true for an empty group and for a fully checked group and false otherwise. They should also check that no instance stays open after the call returns, and that the async query closes its Realm on both the empty and the non-empty callback.